The region-lookup helper's method names are being brought in line with how they are referred to in the rest of the app, and this presenter still calls the helper under its old names. Once the helper is updated, the company settings screen will no longer compile. The presenter should call the renamed helpers and keep exactly the same behaviour: countries and provinces convert between display names and stored keys, and province lists follow the stored country. Nothing should change for users.

The presenter uses RegionNameResolver in three places. In setCountry, the displayed country name is turned back into its stored key. In setProvince, the province names and keys arrays for the stored country are picked, and the displayed province is turned into its key. When account info loads, the stored country and province keys are turned into display names for the view. All of this uses findKeyByName, findNameByKey, getRegionNamesRes and getRegionKeysRes. Those methods are becoming toRealName, localize, getProvincesArrayId and getProvinceKeysArrayId. This is a rename only, so each call keeps its arguments in the same order: the value, resources, the names array and the keys array. I could leave deprecated aliases with the old names on the resolver, but that keeps two spellings of the same lookup alive. Updating the callers directly is cleaner.

Because the rename must not change behaviour, I keep the things the comments rely on. setCountry still updates the tax name before the stored country changes, since updateTaxName only overwrites taxName when the country differs from the stored one. setProvince still reads accountInfo?.country, so it depends on setCountry having run first. Null country or province values still fall back to an empty string before the lookup. The key strings returned have to be the same ones used to choose state lists and tax labels.

Other callers of the resolver probably need the same renames, so I should search the project for the old names. Existing tests should still pass once they use the new names. A useful test checks that localize and toRealName undo each other for a country, and for a province under that country's arrays.